The transition-sound player in PlaybackService keeps the value returned by SoundPool.load in a field named streamId. That value is a sound (sample) id, not a stream id, so the name misleads readers. The field should be named for what it actually holds.

Right now load() stores the result of soundPool.load(..., R.raw.play_all_transition, 1) in streamId, and play() passes it to soundPool.play when loaded is true. SoundPool separates two kinds of id. load returns a sample id. play takes that sample id and returns a stream id for the playing instance, which is what stop or pause would need. Calling the stored value streamId invites someone to later pass it to a stream-level call, where it would not refer to the right thing. An explanatory comment already exists to paper over the confusion. Renaming the field to soundId lets me drop that comment instead of keeping a misleading name.

This is a pure rename, so behaviour does not change. The same volume, priority, loop and rate arguments go to play, and the loaded guard stays. The same player class exists in another PlaybackService source, and it stores the same load result under the same misleading name, so I rename it there too for consistency. No test needs new assertions. It is enough that the code compiles and the transition sound still plays once loading completes.